The context menu code in SearchResult checks the packed position type against the bare literal 1. A comment is the only thing saying that this means a child row. Readers have to trust that comment. This matches the magic numbers spread across the app's activities. The check should state its meaning directly, with the same behaviour.

In SearchResult, onCreateContextMenu and onContextItemSelected both test whether the long-pressed position is a payment row with `type == 1`. Only a comment explains that 1 is ExpandableListView.PACKED_POSITION_TYPE_CHILD. Because of that, group headers get no menu and no edit/delete handling. The literal is correct today, but it depends on the framework value and on the reader trusting the comment. The framework already provides the named constant, so I use it instead of a new Utils field. That differs from the request codes and action ids elsewhere, which are app-defined and go into Utils.

Behaviour is unchanged. Child rows still inflate list_context_menu, and headers still get nothing. I rewrite the comment to say that only child positions get a menu. Both methods must change together, or long-press and item selection could disagree. A test should long-press a header and a payment row and confirm that only the row shows the menu.